Saving the password store rewrites the save file in place, truncating it before writing. If the write fails partway, for example through a full disk, an I/O error or a crash, the file is left empty or half-written, and every stored password and name mapping can be lost. A failed save should leave the last good save file intact and readable.

Right now the save method opens `saveFile` with `Files.newOutputStream`, which truncates it straight away. It then writes the password count and entries, then the name-to-UUID mappings, through a buffered `DataOutputStream`. Any `IOException` is logged and swallowed. So the old data is gone before a single byte of new data is written, and an exception midway leaves a corrupt file with nothing to fall back on. I'll write the full state to a sibling temporary file, resolved next to `saveFile` with `SAVE_FILE` plus a ".tmp" suffix. Once the stream has closed cleanly, I'll move it over the save file with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The rename must happen after the try-with-resources closes, because the buffered stream only flushes its remaining bytes on close. That is why the write and the move get separate try blocks, and the write failure returns early without touching the real file. Callers still can't tell that a save failed; I'm keeping that behavior and updating the comment to say so. The debug log now runs only after a successful move.

There are edge cases. `ATOMIC_MOVE` can throw if the filesystem doesn't support it; that is logged and the old file survives, which is acceptable. If a write fails, the stale temp file may be left behind, but the next save overwrites it. The load path probably never reads the ".tmp" file, though that still needs a look. A test should check that a save followed by a load round-trips. It should also simulate a failing write and confirm the previous save file is unchanged.